The movie rows and grids (home sections, search results, the show-all grid, related movies) are moving to a reworked list adapter. The end-of-list scroll handling must keep working with it, asking for the next page exactly once per page and never past the last one.

Today the scroll listener checks GridLayoutManager before LinearLayoutManager, because a grid is also a linear manager. For a grid it looks at vertical scroll, and for a linear row at horizontal scroll. When the list can no longer scroll forward, isLastPage is false and isLoading is false, it calls listener?.onStatusChanged(currentPage + 1) and then sets isLoading to true. The reworked CategoryAdapter names that flag loading instead. Its addMovies resets loading to false when it appends a page, and clear resets it too. Its isLastPage is now derived from hasMore and endReached. So the listener has to read and write loading, or it will not compile against the adapter.

I am only renaming the flag. I keep the order of notifying first and then setting loading, so repeated scroll callbacks cannot request the same page twice. A test should check four things. Reaching the end fires a single request for currentPage + 1. Further scroll events do nothing until a page arrives through addMovies. A row with hasMore false never requests. After an empty later page no more requests fire.